After the first-run guide dialog is dismissed, the host activity's window stays non-focusable. It cannot take input focus for the rest of the session. The guide should block focus only while it is showing, and the activity should behave normally once it closes. The guide's full-screen sizing also does not seem to take effect.

Right now InitialAnimation sets FLAG_NOT_FOCUSABLE in onCreate. It sets it on the activity's window, not on the dialog's, and the comment says nothing clears it. Dismissing the guide, for example through the back button, leaves the activity unable to take focus. The fix is to clear that flag when the dialog goes away. I'll override onDismiss, call super, then clear the flag on activity?.window. I prefer onDismiss to onDestroy or onStop because it runs on the close path I care about, and it runs early, so the activity gets focus back right away. The activity may already be gone, so the null-safe call matters.

In the same lifecycle code, the width and height are changed on dialog.window.attributes and never written back. So I'll assign params back to the window so MATCH_PARENT takes effect. The leftover unused window local can stay. A test should click the guide's back control, confirm the dialog is no longer showing, and assert that the activity window's flags no longer include FLAG_NOT_FOCUSABLE.